Several screens still load colours and drawables through a homegrown ContextColorHelper class. It is imported from different packages across files (content, compat, app.ui.color), and nothing else in these screens relies on it. The external benefits detail screen is one of them, alongside the card transactions adapter, the create-ID screens and the confirmation dialog. Every one of these lookups should go through the standard AndroidX compatibility API instead, so behaviour is consistent and familiar and the project no longer depends on scattered helper copies. Nothing visible to users should change.

In ExternalBenefitsDetailFragment, the argument-driven block sets three images through ContextColorHelper.getDrawable(requireContext(), id). These are the partner logo, the icon, and the benefit badge. The partner logo is either ic_external_benefits_petro or ic_external_benefits_avis, depending on whether selectedLogo is the petro partner drawable. The icon comes from localExternalBenefitsPojo.icon. The helper is imported here as content.ContextColorHelper, while sibling files import it from compat or app.ui.color. That scattering is the real problem. There is no single place that owns this behaviour, and AndroidX already provides exactly these calls through ContextCompat.getDrawable and ContextCompat.getColor with the same (Context, resId) shape.

I could consolidate the helper copies into one class. But that keeps a wrapper around something the platform library already does, and every caller would still need its import touched. Swapping straight to androidx.core.content.ContextCompat is the smaller conceptual change, and the call sites stay one-for-one. In this file I only replace the import and the four getDrawable calls. The button text, the title, subtitle and description bindings, and the branch on selectedLogo stay exactly as they are. The helper's exact nullability and theming behaviour still needs a look. ContextCompat.getDrawable returns a nullable Drawable, which setImageDrawable accepts, so the Kotlin here compiles unchanged. If the helper did anything beyond delegating, such as tinting, that would be lost, so I want to confirm it was a plain pass-through.

The same swap applies to the Java and Kotlin callers elsewhere: the adapter, both fragments, the create-ID checkbox code, and the dialog and span classes. Once no imports remain, the helper classes can probably be deleted. A test should check that the detail screen still shows the petro logo and the apply-button text for the petro partner, and the avis logo otherwise, with the icon and badge drawables present.